Toast notifications are raised in several different ways across the app's listeners and handlers. Some go through VideoUtils.showToast and some through VideoUtils.showMessage, while a few places already call the shared toast helper. I want every user-facing toast to go through one common helper so they look and behave the same, and so VideoUtils stops carrying UI helpers that are not its concern.

Today SearchTypeSelectListener calls VideoUtils.showToast in two places. The first fires when the VK user ID or access token is missing from prefs, and it shows vk_not_login. The second is the else branch that shows dont_support_vimeo_korean. Elsewhere the same kind of message goes through VideoUtils.showMessage. ResultMessageHandler already uses ToastHelper.showToast from etc.tools, so that helper is probably the intended single entry point. I'll switch both calls here to ToastHelper.showToast and add the import. The context arguments stay as they are: getBaseContext() in the VK branch and activity.context in the Vimeo branch. The early return in the VK branch and the dialog.dismiss() at the end are unchanged.

This is one of many call sites. The other listeners and handlers need the same swap, including the showMessage callers. Once they are all moved, I should check whether VideoUtils.showToast and showMessage are still referenced before removing them. The message strings and the branching conditions stay the same. A test should confirm that each failure path still raises exactly one toast with the same string resource.